String-emptiness checks across the app's activities and fragments go through a general catch-all helper class, CommonUtils, which mixes string handling with unrelated utilities. Callers such as the parent system notification screen use it only to test whether an action, link URL or error message is blank. The calls should instead go to the project's string utility class, StringUtils, so the string checks live in one clearly named place. Behaviour must not change: the notification click routing, the error-message fallback and the toasts should act exactly as they do today.

In ParentSystemNotifyActivity, CommonUtils.isStringEmpty is called in four places. The item click handler uses it to decide whether a non-blank ORDER_VIEW action opens SettingWebViewActivity with function 0. If not, it checks whether a non-blank link URL should go to LinkHelper.openLink. The error handler uses it twice: once to prefer the server's error message over the code-based strings for 30000, 1001 and 2002, and once more to decide whether a toast is shown. None of these call sites needs anything from CommonUtils except the emptiness test. That is why the class name reads wrong here.

I'm doing this as a rename of the call target, not a rewrite of the conditions. I could inline null-and-length checks or lean on a framework helper such as TextUtils. Either would change the semantics of "empty" in subtle ways, for example whether whitespace counts as empty. It would also leave this file out of line with the rest of the migration. The other screens are moving to StringUtils at the same time: ModifyPwdActivity, LearnFragment, ParentCircleActivity, AboutUsActivity, ParentTeacherSearchActivity and ParentRegisterAddChildActivity. So I swap the import and call StringUtils.isStringEmpty with the same argument at each site. The PreferenceUtils import stays.

What I still need to confirm is that StringUtils.isStringEmpty exists with the same signature and treats null the way the old helper did. item.getAction() and eMessage.getErrorMessage() can plausibly be null. The ORDER_VIEW branch depends on the negated check guarding the .equals call. I should also grep for any remaining CommonUtils references in this file, and across the project for files not yet switched. A test should pin down three things. A null or empty action with a non-empty link opens the link. An ORDER_VIEW action wins over a link. A null server message falls through to the error-code strings, and a null errorMsg shows no toast.